The change-skin and take-picture/share tests carry an unexplained "O5" tag in their class comments and inline comments. It means nothing to a reader and clutters the descriptions. The comments should simply describe each flow in plain words, with no stray labels.

ChangeSkinTest's class Javadoc opens with "O5 change skin:". An inline comment before the camera-permission step reads "O5 take picture:". TakePictureShareTest has the same prefix in its class comment and in the comment above shareCardShowsTheDownloadLineInAnotherLanguage. The label is unclear. Nothing in the comments explains it, and it adds nothing to what the tests check. I strip the prefix and capitalise the word that now starts the sentence. The rest of the text, the routes and the ClickThrottle note stay as they are.

This only touches comments. No assertions, routes or timing (the 600 ms sleep) change, so test behaviour is identical and no new test is needed. I'll also search the other test files for any leftover "O5" tags so the wording stays consistent. A clean compile and the existing tests still passing is enough to confirm nothing else moved.